The data-binding implementation classes, including the scan-manuscripts fragment binding, depend on scattered helper classes that are not the same from file to file. Click callbacks go through a `callback.ClickListener` whose dispatch method is called `handleClick` in some bindings and `onClick` in others. Visibility goes through `ViewStateAdapter`, `ViewAdapters` or `adapter.ViewBindingAdapter`, depending on the file. Drawables and compound drawables use private helpers.

All bindings should use one shared click-callback contract and one visibility adapter. Drawables should come from the standard AppCompat and data-binding adapters. Behaviour must stay the same, so the code is consistent and easier to maintain.

Today `FragmentScanManuscriptsBindingImpl` implements `ClickListener.ClickHandler` and builds seven `ClickListener` instances, ids 1 to 7, in its constructor. Each tap comes back through `handleClick(int, View)`, which reads `mViewClick` once and switches on the source id. In `executeBindings` the edit icon is loaded with `DrawableResources.getDrawable` only when the edit status is false. It is attached to `titleText` through `TextDrawableAdapter.setDrawable`. The content layout, divider, login bar, recycler view and footer text all get their visibility from `ViewStateAdapter.setVisible`, with a boolean derived from LiveData.

The trouble is not a wrong result in this file but inconsistency across files. The curriculum edit binding uses `ViewAdapters` and `handleClick`. The scan edit binding uses `adapter.ViewBindingAdapter` and calls its dispatch method `onClick`. The graffiti binding uses the same `ClickListener` type. Each binding carries its own small vocabulary, which makes them harder to compare and keeps several near-identical helper classes alive. I want every binding on one contract: `com.lantalix.wonderfulprinter.generated.callback.OnClickListener`, with its `Listener` interface and the `_internalCallbackOnClick(int, View)` method. I also want visibility on `bindingadapter.ViewBindingAdapter.setVisible`.

For the drawable, I am choosing `androidx.appcompat.content.res.AppCompatResources.getDrawable` and `androidx.databinding.adapters.TextViewBindingAdapter.setDrawableEnd`. I could instead keep a project-local drawable helper, in the same way the visibility calls stay on a project adapter. But these two are stock library calls with the same (context, id) and (TextView, Drawable) shapes. That removes two private helpers without adding a new one. I use fully qualified names at the call sites and drop the old imports. This matches how the other bindings are being rewritten and avoids a clash between the several classes named `ViewBindingAdapter`.

The edge cases are about matching the old semantics exactly. I still need to confirm that `TextDrawableAdapter.setDrawable` placed the drawable at the end of the text. If it used the start or right slot, `setDrawableEnd` would move the edit icon. When the edit status is true the drawable is null, and `setDrawableEnd` must clear the icon as before. I also need to confirm that `bindingadapter.ViewBindingAdapter.setVisible(View, boolean)` maps false to the same state as `ViewStateAdapter` did, whether GONE or INVISIBLE. If it differs, the layout of the list and footer would shift. The recycler view and footer rely on their two booleans being complementary, and that logic stays as it is.

The click dispatch body does not change, only the method name and interface. A null `mViewClick` still makes every tap a no-op, and the ids 1 to 7 still match the cases. The other binding implementations need the same treatment, including the ones for curriculum table edit, scan edit and graffiti. Afterwards the old `callback`, `resource`, `textadapter`, `viewadapter` and `adapter` helpers are probably unused and should be checked before removal. I must also confirm that the generated callback class and its `Listener` interface exist with exactly this method signature.

A test should tap each of the seven views and check that the matching `ViewClick` method fires, and that nothing happens with no click target set. It should toggle edit status and check that the content layout and divider show only in edit mode. It should also check that the title's end drawable appears only outside edit mode. Finally, it should switch the manuscript list between empty and non-empty and assert that exactly one of the recycler view and the footer is visible.